Two tests in QueryTest open the customer query, pick customer "C02 永豐電子" and open its product list, and each spells out the same three steps. If the navigation path or the customer label changes, both copies must be edited and can easily drift apart. The tests should reach C02's product list through one shared path while still checking exactly what they check today.

Right now customerQueryGoesFromCustomerToProductToItsBarcodes and productWithNoLotsOpensAnEmptyBarcodeList both start the same way. They call query("客戶查詢"), tap "C02 永豐電子" on the opened Query_Customer_Listview_Activity, and then open Query_Prod_Listview_Activity. The first test runs its Factory.call to prod_move_stock.aspx before doing any of this. I plan to move the three steps into one private static helper that returns the product activity, and have both tests assign their `products` variable from it. I'm choosing a helper over a @Before method because the first test has to seed stock before it navigates, and probably not every test in the class starts from C02's products. A helper keeps the order under each test's control. The helper must stay static, since query appears to be a static helper in this class, and it has to declare or pass on whatever checked exceptions those Screens calls throw. Both test methods already declare throws Exception.

I'm not changing any behaviour. The assertions on "P003\n馬達端蓋\n排程數量:90\n", on the absence of "P001", and on P004 with 排程數量:0 stay exactly as they are. Those assertions still pin the outcome, so the existing tests are enough. I'll check that both tests pass unchanged once the helper is in place.